When a Samba transfer fails, the error message sent to the handler carries the live transfer object, which the running task may still be changing. The UI and database update should receive a stable record of the failed state, status 10 plus error type, so the reported error stays consistent.

Right now sendTaskError sets status 10 and the error type on sourceFile. It then hands that same object to an Observable, which updates the Samba transfer DAO when isSaveToData is true. The same object goes into the Message's obj, and the message's what comes from sourceFile.getType(). The map step and the subscriber run on whatever schedulers RxUtils.observableTransformer picks, probably off the calling thread. That means the task, or another path, can still mutate sourceFile before the database write or before the handler reads it, and the handler may see a status or type that no longer matches the error.

I'll take a snapshot with sourceFile.copyFile() just after the status and error are set. That snapshot is used for the database update, for message.what, and for message.obj. sourceFile itself is still updated first, so the task's own state still gets status 10 and the error type. I still need to check that copyFile carries over status, errorType, type, the saveToData flag, and the primary key, or the DAO update will miss the row. A test should change sourceFile after calling sendTaskError and confirm that the handler still gets status 10 with the original error.